The shared abstract base for the order history list adapters is called OrderHistoryAdapter2. The "2" suffix reads like a temporary second version, not like the common parent of both the order history and strategy order header adapters. Rename it to something that says it is the base class, and update every subclass and reference so the project still builds.

OrderHistoryHeaderAdapter and OrderHistoryAdapter both extend the generic abstract adapter, which is parameterized by a header type G (a HistoryItem2) and a BindableViewHolder for it. That base is a PagedListAdapter over BaseTradeState that also implements StickyHeaderHandler, and its companion object holds the shared dateFormatter that the header holder uses to format groupItem.date. The name OrderHistoryAdapter2 hides that role, so I'm renaming the class to BaseOrderHistoryAdapter. A pure rename keeps behavior the same.

In this file three places need updating: the supertype, the qualified companion reference BaseOrderHistoryAdapter.dateFormatter, and the comment that names the shared formatter. OrderHistoryAdapter changes its supertype the same way. I still need to search the rest of the project for other uses, such as imports, TYPE_ITEM references or layout and test code that names the class. The HistoryItem2 name has a similar suffix, but I'm leaving it alone here. Since the class only changes name, compiling and running the existing adapter tests is the check I need.